The bottom sheet for editing backgrounds calls and overrides methods whose short names are unclear and do not match the standard AndroidX DialogFragment, Fragment and ViewPager API. Its lifecycle hooks therefore do not line up with what the framework actually calls, and the class is hard to read or build against the normal library. The dialog should keep working as it does now: shown under its tag, pinned to the bottom, three quarters of the screen tall, with tabs over a pager that opens on its second page. It should do this through the ordinary, readable framework API.

Right now the fragment overrides N0, P0, P1, q0 and u0, and calls w1, W1, o0, N1, k(), p(), q() and viewPager.R. None of these names say what they mean. Going by what each body does, they stand for onStart, onViewCreated, onCreateDialog, onCreate, onCreateView, setArguments, show, getSupportFragmentManager, getDialog, getActivity, getChildFragmentManager, getContext and setCurrentItem. Against the standard DialogFragment, those @Override methods do not match any real callback. That means the sizing in onStart, the tab and pager setup, and the custom bottom-gravity Dialog would not be reached through the normal lifecycle.

The fix is to rename each override and call to the real framework method and leave every body alone. I am not adding a wrapper layer or an adapter class that maps the odd names. That would keep the confusion and still fail to hook the lifecycle. A direct rename is the least that restores correct dispatch. The behaviour stays the same. The height is still ScreenUtils.getScreenHeight times 3 then divided by 4, so the multiply still happens before the divide. The width still fills the parent, gravity is still BOTTOM, the tabs are still wired after the adapter is set, and the pager still starts at index 1. The pager adapter has to be built with getChildFragmentManager, not the activity's manager, so the pages nest under this dialog. The viewPager.Q(pagerAdapter) call keeps its unclear name for now and still needs a look.

Edge cases: getDialog can return null in onStart, and the existing null check covers that. getActivity is read in onStart, where the fragment is attached, so it should be non-null there. onCreateDialog uses getContext with the BottomSheetDialog style, which is fine because the fragment is attached by then. The static show helper still takes an AppCompatActivity.

The sibling dialog fragments get the same treatment: the sticker, practice-colour and text-editor dialogs move to DialogFragment and AppCompatActivity with the real method names. Callers that passed the activity under its short type name probably need a look too. A test should show the dialog from an AppCompatActivity and check that it is found under the tag "EditBgBottomDialogFragment". It should also check that the window height equals three quarters of the screen height, that the window gravity is bottom, that the pager's current item is 1, and that the tab count matches the adapter's page count.